SearchBarBinding2 extends ContactSearchBinding, but its binding code reads and writes bindable variables and views that the parent never declares. These are placeholder, enabled, text, hint and the four click listeners, plus the views micButton, submitButton, countView, hintView and searchInput. As a result the class does not compile. Several sibling binding subclasses have the same problem. The class needs to compile and behave as before. Variable setters should keep their values for the next rebind, and the bind step should reach the right parent views under the names it already uses.

SearchBarBinding2 calls the ContactSearchBinding constructor with views taken from fixed slots of the bindings array. The superclass then exposes those views as backButton, clearButton, tvRecipientCount, tvKeywordHint and etKeyword. The rest of this class's code refers to them as micButton, submitButton, countView, hintView and searchInput. It also refers to eight bindable variables the parent has no fields for: placeholder, enabled, text, onBackClick, onSearchClick, hint, onClearClick and onSubmitClick. The identifiers simply don't resolve, so nothing here works yet.

I could rename every use in the setters and the bind step to the parent's names. That would touch far more code and increase the risk of mixing up a slot. I could also add fields to the parent. That would widen a superclass that other bindings probably share, and it may not be mine to change. I prefer the smallest fix: declare the variables as private fields here with the types the setters expect (CharSequence, Boolean, String, OnClickListener). I also declare the view names as private final aliases and assign them right after super() returns, from the fields the parent has just set. I'll apply the same fix to MessageSnippetBinding, ToolbarWithTitleBinding, ApproveToolbarBinding, FolderNodeBinding and the other siblings that lean on undeclared state.

Order is the edge case that matters. An alias has to be assigned before anything reads it. The existing setTag(null) calls run later in the constructor, after super, so assigning immediately after super is enough. The mapping also has to be right. backButton becomes micButton and clearButton becomes submitButton. Those names don't match the views' roles, so I'll check them against the slot comments and the bind code. The aliases are final and point to the same objects, so they can't drift from the parent's fields. Enabled is a boxed Boolean and starts as null, so the bind step probably needs a null-safe unbox. That still needs a look.

A test should inflate the layout and check that each alias is the same instance as its parent field. It should set each variable, run executePendingBindings, and confirm the text, hint, enabled state and click listeners land on the expected views.